In 下载管理 (download management), tapping a downloaded book does nothing: no reader opens, so a book the user downloaded for offline reading cannot be opened from this list. Tapping a book while not in edit mode should open it in the reader, and it should read from local content even with the server unreachable. The "编辑" label on an empty list should also behave consistently with the other list screens.

Today the item-click handler checks whether `rightText` still reads "编辑", meaning we are not in edit mode, and then calls `BookConverter.toBookInfo` on the adapter item. The result is thrown away and nothing is launched, so the tap is a silent no-op. The fix is to fetch the stored book record for the item's `getBookId()` through `AppDatabaseHolder.getInstance().getBookDao().findById(...)` and hand it to `ReadBookLauncher.openReadBook(this, ...)`. I prefer loading the persisted record over converting the `BookDownInfo`, because the download entry is only a thin row. The real book record is probably what ties the reader to the locally saved chapters, which matters if reading has to work offline. One edge case is a download row with no matching book, where `findById` would return null. How `openReadBook` handles that still needs a look. The edit-mode check keeps comparing against the literal "编辑" string, as the existing comment warns.

The doc comment on `onDataLoaded` should say the edit label is cleared and hidden on an empty list. Whether the empty-list code already hides it still needs checking. `UserReadHistoryActivity` also moves to hiding `rightText` rather than blanking it. A test should log in, download a book from the reader, then point the API at a dead address and tap the first list row. It should assert that a reader activity starts and that the first page begins with the chapter title. A second test should check that edit mode's left label toggles to "取消全选" and that the delete count reads 删除(1).